Our context elements, such as ContextElement and its siblings, implement a local look-alike context interface instead of Kotlin's real coroutine context types. As a result, they cannot be installed into or looked up from an actual coroutine context, and code that expects a genuine element gets incompatible objects. These classes should behave as real coroutine context elements so they interoperate with the Kotlin coroutines runtime.

Right now ContextElement implements ItemProvider and KeyedItem. It overrides plus, get, minusKey and getKey in terms of ScopedContext and ContextKey. Its fold takes the function first and the initial value second. That parameter order is the reverse of CoroutineContext.fold. So even apart from the type names, the signatures would not line up with the Kotlin interface. I could bridge with adapters, but the cleaner fix is to have the class implement CoroutineContext.Element directly. Then plus, get, minusKey and getKey use CoroutineContext and CoroutineContext.Key, and fold takes (initial, operation). The body of fold stays the same: it calls operation.invoke(initial, this) once. The shared static Key is still what getKey returns.

This can't be done to one file in isolation. ThreadLocalElement, ScopedDataStore, ContextElement2, EmptyContext and CombinedCoroutineContext need the same retyping. The helpers they call, CategorySorterKt.plusContext and the RegexUtils/RegexHelper getElement and minusElement functions, probably need their signatures moved to CoroutineContext too, and that still needs a look. Any caller that invokes fold with the old argument order must be swapped. A test should check that fold applies the operation exactly once with the initial value first, and that get with the shared Key returns the element.